Several Robolectric test classes each carry their own copy of the same loop over the main activity's fragments, looking for a tab fragment by type and failing with a hand-written message. The wanted outcome is a single shared way to get a main-screen tab's view, so the copies cannot drift apart.

Right now homeTab in HomeTabTest walks main.getSupportFragmentManager().getFragments(), returns the view of the first WWorkInfoFragment, and otherwise throws "no home tab". WorkTabTest, MyTabTest and WalletTest repeat the same loop for their own fragment types, each with its own message. MyJobsPushTest inlines it too, but without any failure when the fragment is missing. StartTest already has a private, type-parameterised tab(main, type) that does exactly this with a "no tab " plus simple-name message. So I move that helper into AppTestCase as a public static and delete StartTest's private copy.

Every caller then becomes a one-line call, and the android.support.v4.app.Fragment import goes from those tests and into AppTestCase. homeTab keeps its signature. Only the assertion text changes, to the shared "no tab WWorkInfoFragment" form. That is fine because no test should depend on the message. The existing tab tests are the check: they must still find their views through the shared helper.